The user agent still reads the stored channel value ("ww_wwcr") through the older preference utility, while the app is moving to a single preference helper. The user agent should read the channel from the same preference store and API as the rest of the app.

UserAgent builds its string piece by piece. After the trimmed device name and a slash, it appends the channel, which comes from PrefUtils.getString(MainApplication.getInstance(), "ww_wwcr"), and then another slash. That is the only place in this class that touches preferences. If preference access is being consolidated onto PreferenceHelper, this call is probably one of the last uses of PrefUtils. I'll switch it to PreferenceHelper.getInstance(MainApplication.getInstance()).getString("ww_wwcr", null) and replace the import.

I'm passing null as the default on purpose. The nearby comment says a missing channel appends the text "null", and an explicit null default keeps that output the same, assuming the old utility also returned null for a missing key. That assumption and whether both helpers read the same preferences file still need a look. If they don't, the channel would silently change. Other callers of PrefUtils still need checking before it can go away. A test should store a known "ww_wwcr" value and check that it appears as the segment right after the device name in the built string.